In the CSJ drama player, the ratio that decides when an episode counts as watched can arrive with no value, since the ratio lookup gives a nullable Double. The duration callback has to accept that missing value. A missing ratio should be treated as zero instead of failing.

OnDPVideoPlayDurationCallback implements ResultCallback<Double, Unit>. Its invoke multiplies p1 by videoDuration and 1000 to get the progress value. It then sets fragment.currentViewFinishEpisode, subtracting cumulativeViewsMiss, and reschedules viewDramaFinishRunnable. CSJDramaPlayFragment currently handles getViewFinishEpisodeRatio with an inline lambda that already takes a Double? and falls back to 0.0. I want that lambda replaced by this callback, so the callback must take the same nullable type or it will not fit where the lambda went. Keeping the callback non-null would force a null check at the call site, which would split the default across two places.

So I am widening the generic to Double? and using p1 ?: 0.0 inside invoke. With a missing ratio the progress becomes zero and currentViewFinishEpisode becomes zero minus cumulativeViewsMiss. The rest of invoke stays as it is. A test should drive a CSJ watch through the fragment and check that the record and the finish timing follow the ratio from the index config. It is also probably worth covering the case where no ratio is set, to make sure nothing throws.